The booking tests never check what happens when someone who is not signed in taps "buy now" on a house's details. They should be sent to log in first. After logging in with an account whose ID is not yet verified, they should be sent to ID verification. The class header also claims to cover renewing a monthly rental, which no test here does. It should describe only what is actually tested.

The existing tests in this class drive day and month bookings through to the payment screen and confirm the result against the backend with a plain `post`. None of them covers the gate in front of booking. `HouseDetailActivity`'s `tv_ljgm` button should first send an anonymous user to `LoginActivity`, and then send a signed-in but unverified user to `ChengWeiFdActivity`. The class comment promises job 20 (renewal), but no renewal test is here. `assertFalse` is imported but unused. So I'll narrow the comment to jobs 18 and 19 and drop the import rather than invent a renewal test in this change.

The new test starts the detail activity for house 1. It waits until `tv_ms` has text, so the click lands on a loaded page rather than racing the fetch. It taps buy and expects `LoginActivity`. Then it logs in with "13800000004" / "newuser123", taps buy again on the same detail instance, and expects `ChengWeiFdActivity`. I'm assuming that account exists in the seeded data and has no verified ID; that needs a look before I rely on it. The test pins the order: login first, then verification, and never straight to payment.